Across the app, empty-string checks call an unclear helper, `e_2.m`, from an `android.support.v4.media` package. That class has nothing to do with media and hides what the check does. Replace these calls with the standard Android empty-string check so readers know the behaviour at a glance, and so the code no longer depends on that helper.

In the long-name column code of PortfolioView, the cell text comes from the localized strings for the current language. If `e_2.m(text)` is true, the code falls back to a product quote from settings when the row is futures. If it is still true after that, it uses `q.ric`. Every call site treats `e_2.m` as "null or empty", so `TextUtils.isEmpty` is the plain platform equivalent. It is better than an inline `text == null || text.length() == 0`, because it matches the intent and can be applied the same way everywhere. I still need to confirm that `e_2.m` does not also trim whitespace. If it does, strings made only of spaces would now count as non-empty and would show a blank name instead of falling back.

The same swap has to go through every other file that uses `e_2`, including WatchlistRow, Metadata, AccountKey and the parsers. Comments that mention `e_2.m` need updating too, and imports need tidying. A test should check that a null or empty long name falls through to the product quote and then to the ric, and that a non-empty name is kept.